The customer/supplier list screen no longer builds. Its click handlers, pad overlay and search handling now live in separate helper classes. Those classes refer to activity members that either do not exist under the names they use or are private to the activity. The build has to succeed again, and the screen has to behave as before. The action pad must still close on each action. Search, the manage-mode switch and the status toggle must still run against the right customer or supplier data, which everyday use of the list depends on.

The activity keeps its state in private members: financialBusiness, isCustomTab, searchType, searchKey, the contextPad with its contextPadShowing flag and contextPadButtonCount, and contentPadView. Two private methods, loadNextPage and resetAndReload, sit alongside them. The extracted listeners and the dim-overlay runnable hold a reference to the activity. They reach for names like actionDialog, actionDialogShowing, isCustomMode, queryType, searchKeyword, popupView, resetList, refreshList, customListTask and supplierListTask, and none of these match the activity's members. Even where a helper used the right name, the private modifier would block it.

I'll point the helpers at the members that really exist. Closing the pad becomes contextPad.hidden() and clearing contextPadShowing. The mode check becomes isCustomTab. Status toggles call customBusiness.stopCustom or supplierBusiness.stopSupplier with the flipped value. Search writes searchKey and searchType, then calls reLoad. Manage mode calls resetAndReload. The overlay attaches contentPadView. I could instead rename the activity's members to match the helpers, but the rest of the activity is written against the current names, so changing the few helpers is the smaller move. For access, I'll drop private and leave the members package-private rather than public or behind getters. The helpers probably share the activity's package, so this keeps exposure narrow. loadNextPage probably loses private for the same reason, since something outside the class probably schedules it. stateFilter and shareStateId stay private because nothing outside needs them. I still need to check that reLoad, customBusiness, supplierBusiness, titleBar, slidingMenu and the menu ids are reachable.

A build check is the first test. Beyond that, tests should confirm that each pad action hides the pad and clears contextPadShowing, and that blocked clicks leave it open. Search should set searchType to "1" and reload. Manage mode should set "2" and reload only when permission is granted. The toggle should send "0" for status "1" and "1" otherwise. The call action should count only after startActivity returns.